Several things go wrong once a network has been used more than once or the data is uneven. Training again after a test run does not start from the training rows, so the second training sees the wrong data. Each test run leaves an extra result collector attached to the output layer. Exporting to Excel fails when the output sheet has fewer years than the input sheet. Progress reporting breaks for runs under 100 cycles. The repetition tester does not always build linear-output networks. All of these should work, so that repeated experiments stay reliable.

Today the `Entrenar` method of `RedNeuronal` sets up the monitor and teaching synapse only on the first call. Later calls reapply the rates, cycle count and learning flag and reset the cycle counter, but they never touch the first rows of the input and output synapses. `Probar`, however, moves the input synapse's first row to `primerFilaDePrueba`. So after a test run, a second `Entrenar` call reads inputs from the test rows while the desired outputs still come from the training rows. I will reset both `sinapsisDeDatosDeEntrada` and `sinapsisDeDatosDeSalida` to `primerFilaDeEntrenamiento` in the later-call branch. Rebuilding the monitor on every call would also work, but it throws away the listener and teacher wiring for no gain.

`Probar` also creates a new `MemoryOutputSynapse` each time and adds it to `capaDeSalida` without removing the old one. The old synapses stay attached and keep collecting patterns. I will remove the previous `sinapsisDeResultados` before replacing it, guarded against null on the first call.

The Excel export loops over every year of the input matrix and reads `matrizDeDatosSalida[i]` for each year. If the output sheet is one year shorter, this indexes past the end of the array. The right fix is to write output cells only while `i` is within `matrizDeDatosSalida.length`, leaving those cells empty for the last year. Padding them with zeros would make a real value out of a missing one. While I am here, I will write the file in try-with-resources so the stream closes even if the write fails.

`cicleTerminated` divides by `ciclosDeEntrenamiento/100`, which is zero below 100 cycles. I will clamp the step to at least one, so short runs report every cycle. Separately, `RedNeuronalTester` builds a fresh `RedNeuronal` on each repetition but never sets the output type. I will call `setTipoDeSalida(1)` on each new network. Probably 1 is `SALIDA_LINEAL`, but that needs a check.

The tests should pin down each of these. In the existing train-and-test case, a second training over rows 1 to 8 with what is probably a zero learning rate should leave the global error below 0.01. That only holds if the first rows really return to the training rows. The Excel test should build a book whose output sheet has 9 years against 10 input years. It should then assert that the output cell of row 11 in "Datos" is null, while the relevance checks still pass. The main-method test should also build a `RedNeuronalTester` with two repetitions and wait for a second "Varianza de error:" line. It should then assert that `rene.getTipoDeSalida()` equals `RedNeuronal.SALIDA_LINEAL`. That means declaring the tester outside the try block so the check can run after stdout is restored.